Creating a work order from a device alert is unreliable in several ways. The screen can crash while opening if the search bar view or one of the status snapshot lists is missing. "Upload image" says no images exist even when the user has picked some. An order can be submitted with an empty name or description. The voice button can keep recording if the touch is interrupted. After picking support contacts more than once, only the latest pick reaches the server. These should be fixed so the screen opens reliably and orders carry what the user entered.

Right now, when the activity is opened with `from` set, it calls `llSearch.setVisibility` without checking for null. The layout used for this path probably does not always include that view, so that call can throw. In the same way, `snapList.addAll` gets `collection_status_beans` and `device_status_beans` directly, and either list can be null when the alert detail has no snapshot of that kind. In both cases I add null guards and keep everything else as it is. If a list is null the parameter adapter just shows less, and the rest of the screen still loads.

The upload handler checks `images` and then casts it to `ArrayList<ImageItem>`. The list the user's picks actually go into is `selImageList`, so the check fails even after images are selected. That cast could also fail. I switch both the check and the call to `selImageList`. That list is already an ArrayList, so the cast is no longer needed.

The submit check compares `orderContent` and `orderName` against null. `getText().toString()` never returns null, so an empty field passes the check. I use `TextUtils.isEmpty` for those two strings, which means adding the import. The other checks stay as null comparisons, because they are arrays or objects and not strings typed by the user.

On the voice button, only ACTION_UP stops the recognizer. If a parent view takes the gesture, the view receives ACTION_CANCEL instead, so recording keeps going and the button stays pressed. I let ACTION_CANCEL fall through into the ACTION_UP branch so both reset the state.

For contacts, the event handler adds the new selection to `checkedContacts`, but then builds `order_supporter_ssoids` only from this event's `checkeddata`. It sizes the array from `messageEvent.getCheckeddata()`. Earlier picks shown in the list are therefore lost from the order. The fix is to build the array from `checkedContacts`, so what the user sees matches what gets sent. One thing still needs a look: whether `checkedContacts` is cleared first or can end up with duplicates across events. If it can, duplicate ssoids would be sent.

Tests should cover these cases:
- opening the screen with null snapshot lists, and with `from` true when there is no search view;
- uploading after picking images;
- submitting with a blank name or blank content, which should show the alert;
- a cancelled touch, which should stop the recognizer;
- two separate contact picks, which should put every contact's ID into the order.